Each call to UnixServerStats.getFreeCPUPercent() starts a vmstat process and never cleans it up. The process handle and its output stream are left open every time. On a server that polls this often, that leaks descriptors and child processes. Calls should release these, whether they succeed or fail.

Right now getFreeCPUPercent() runs "vmstat 1 2" through Runtime.exec. It wraps the process's input stream in a BufferedReader, reads down to the fourth line, and parses the "id" column. The Process is a local inside the try. The method returns from inside the try on success. On any exception it logs to System.err, falls through, and returns 0.0. Neither path closes the stream or calls destroy(). So every sample leaves an open pipe and an unreaped process handle behind.

I'll declare the Process before the try and set it to null. Then a finally block can reach it whatever the outcome, including the early return. Inside it, if process is non-null, I close its input stream, ignoring any IOException. Then I call process.destroy(). If exec itself throws, process stays null and the finally does nothing. A test should run the method many times and check that the descriptor or child count does not grow. The 0.0 fallback on failure stays the same.